When a category card on Home is tapped, the goods list it opens does not follow the cart. A product that is in the cart as both single units and boxes should show its count of single units, and a product removed from the cart should show 0. Instead the row shows a stale or wrong number. Users rely on that counter to see what they have already ordered and to adjust it, so the category rows need to match the cart and the other goods lists when they open and after each change.

Home's category cards open `NewSearchDetailsActivity` with a `categoryId` extra, and the rows it shows carry a `tv_num` counter plus `iv_minus` and `iv_add` buttons. The search screen already gets its badge right, and the existing `SearchTest` cases pin that down. The category screen probably fills its counts some other way. It may not merge cart lines into its rows. It may mix box quantities into the single-unit number. Or it may keep the last count when a line leaves the cart, because an item that is missing from the cart response never gets reset. I still need to read how the activity fetches the cart and writes `tv_num` before I pick the fix. The fix itself lives in the activity or its adapter. This file only gains a test.

I would rather fix this where the category rows read the cart than patch the count by hand after each click. If I only patched clicks, opening the screen with an existing cart would still be wrong. Two edge cases follow from that. A line with units and boxes must show only the units. A product whose line disappears must drop to 0, and must not keep its old value or be skipped.

The test seeds two cart lines through `server.state().addCartLine`: 6002 with both units and a box, and 6003 with units only. It logs in, then builds the activity with an intent carrying category "512". It waits until the lemonade row reads "1" and asserts that the cola row reads "2". Then it clicks the lemonade row's minus button and waits for "0". Robolectric does not lay out the RecyclerView, so the counting helper first measures and lays it out at a fixed 720 by 1280. Then it finds the row by its name text and reads `tv_num` from the item view that contains it. If no row matches, it returns null, so `waitFor` keeps polling while the async responses come in.